The view binding classes for the common_dear dialogs import com.belnelin.common_dear.R$id and R$layout as if they were standalone classes. Java source can't reference those nested resource classes that way, so DialogInstallGuideBinding and its siblings don't compile. They need to refer to layouts and ids through the module's regular R class so the dialogs build and inflate as before.

DialogInstallGuideBinding inflates R$layout.dialog_install_guide. It then looks up R$id.img_logo and R$id.tv_open in order, breaking out of the missingId block at the first view that is absent. The lookup order and the missing-view reporting are fine. The problem is only how the resource classes are named. Layout and id live as nested classes inside com.belnelin.common_dear.R. In Java source they are written R.layout and R.id, and you import R itself. The dollar-sign spelling doesn't work as an import.

I could import the nested classes directly as R.id and R.layout. But the simplest and most common form is importing R and qualifying each reference. The same pattern shows up in DialogCashSuccessBinding, PhoneDialogBinding, DialogHarmonyOsBinding, DialogCommonBinding and ItemViewNothingBindingImpl, so I'm fixing them all the same way. Other binding files probably need the same treatment and are worth a search for "R$". Behaviour stays the same, including img_logo being checked before tv_open. The real check is that the module compiles. A small inflate test could confirm that dialog_install_guide binds both views.